The composable content lambda classes extend a `LambdaBase` base type instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should extend the standard base class so they behave like ordinary Kotlin function objects and do not need a separate helper base.

Today `PaddedContentLambda` extends `LambdaBase<Unit>(2)` and also implements `Function2<Composer, Int, Unit>`. Many sibling classes use the same pattern, among them `ContentLambda4`, `DefaultContentLambda`, `StyledContentLambda`, `SwitchContentLambda` and `ButtonWrapper`. Each one only passes an arity to the base constructor, which is exactly what `kotlin.jvm.internal.Lambda` takes. Switching to `Lambda` ties these classes to the standard arity-aware base for Kotlin function objects instead of a separate base type. I leave the `invoke` bodies, the skip checks on the low bits of the changed int, and the captured fields untouched.

The change is mechanical. I import `kotlin.jvm.internal.Lambda` and replace the supertype in every content-lambda class. This covers the secondary-constructor case in `StyledContentLambda` and the named `arity = 2` argument in `ContentLambda9`. Afterwards I still need to search for any remaining `LambdaBase` users and check whether that type can be deleted. A test should confirm that each instance reports arity 2 and still works when called as a `Function2`.